When a group's owner dissolves the group from its settings screen, the settings screen closes, but the group chat it was opened from stays open on a group that no longer exists. Dissolving (or leaving) a group should also close that group's chat. A test should show that the owner can rename the group and then dissolve it.

ChatActivity already listens on LiveDataBus for "conversation_delete" so that clearing history from the settings refreshes the fragment. Nothing listens for group changes, though. So after "解散群组" is confirmed, the detail screen finishes and the chat underneath stays. I'll add a second observer on the "group_change" channel, following the existing pattern. It finishes the activity only when event.isGroupLeave() is true and event.message equals conversationId, so a leave event for another group doesn't close this chat. I still need to check that the group detail screen really posts a leave-type EaseEvent carrying the group id, both when dissolving and when leaving. If it doesn't, that sender has to change too.

In ChatJobsTest I'll sign in as the owner and create "项目组" with one member. I'll open the chat and go to "设置", rename the group to "项目二组" through the AlertDialog, and check that the detail screen shows the new name. Then I'll dissolve the group and assert three things: the detail and chat activities are both finishing, and groupManager().getGroup returns null.